When the user leaves the camera screen and comes back to it, the camera no longer works. The pause step releases the camera, and nothing reopens it. The preview is left holding a dead camera, so the user cannot take a photo without starting the screen over. Returning to the screen should give a live preview and a working capture button again.

Right now the camera field is set in onCreate and released in onPause, and there is no onResume. After a pause and resume, the activity and its preview still point at the released Camera object, so any use of it fails. The fix is to reopen the camera in onResume. To make "released" detectable, onPause should also null the field after calling release. Then onResume only reopens when the camera is null and a preview exists. That keeps the first resume after onCreate from opening a second camera. The reopen uses MediaManager.openCamera, and the open can return null, so I guard before setting the 90° display orientation for portrait. I also hand the new camera to preview.camera and re-add the preview as a holder callback. Rebuilding the whole preview would be heavier and would disturb the layout.

There is a subtle edge case. If the surface survived the pause, no new surfaceCreated call arrives. So when the holder's surface is present and valid, I call surfaceCreated directly to start the preview. A test should build the activity, run setup, pause and resume it, then assert that the camera is not released and that capture still finishes with RESULT_OK.